On the refund detail screen, each entry in the refund history shows the wrong remark. When a history record has a merchant remark, the top refund remark is overwritten with the current refund's remark. When it has none, the entry still shows "备注消息：null" or a blank remark. Each history entry should show its own remark, with "商家备注：-" when there is none.

Inside the loop over lishi_record_list, the code checks whether the record's getHandle_remark() is non-null, not the string "null" and not empty. If it is, it writes local_tuikuan.getHandle_remark() into tuikuan_beizhu. If not, it writes "商家备注：-" into tuikuan_beizhu. Then, whatever the check found, it sets chuli_beizhu to "备注消息：" plus the raw remark. So the check acts on the wrong view and uses the wrong object. The per-record view, meanwhile, shows "null" or an empty remark with no fallback.

The fix is to point both branches at chuli_beizhu. The populated branch shows "备注消息：" plus that record's remark, the other shows "商家备注：-", and the unconditional assignment goes away. tuikuan_beizhu should no longer be touched in this loop. Its own value is probably set elsewhere from local_tuikuan, which still needs a look. A test should cover two history records, one with a remark and one with "null", and check each item's chuli_beizhu text. It should also check that tuikuan_beizhu does not change.